The shared JSON helper's accessor for its Gson instance is called getGI, which tells readers nothing about what it returns. The accessor should be called getGson, and every screen and presenter that parses list responses should use that name. Parsing behaviour must stay exactly the same. The project has to compile once the rename is in.

Today this activity parses responses through JsonUtils.getGI() in two places. One is the title list that builds the tabs and fragments. The other is the per-tab certificate list, which goes to mFragments.get(index). Many other activities, fragments and presenters make the same call to parse lists into TypeToken ArrayLists. The name getGI is unclear, so I'm renaming the accessor to getGson. I could keep getGI as a deprecated alias. That would leave two names for one object, though, and the call sites are easy to find, so I'd rather update them all at once.

The change is purely a rename. Nothing changes in the captured index, the mFragments.size() guard, or how titles map to tabs. The JsonUtils definition itself has to be renamed. I still need to search the whole project, not just the files I already know about, for any remaining getGI references, or the build fails. Behaviour is unchanged, so a build that compiles is the main check. A test can pin down that JsonUtils.getGson() still deserializes a list response the same way.